In the quick-auth check dialog, some names say the opposite of what the code does. The countdown timer's boolean flag is called "finished", yet it becomes true on every tick and false when the countdown ends. The constructor has a garbled parameter name, and the callback argument name is vague. Please rename these so the code reads honestly, with no change in behaviour.

Inside CheckCountDownTimer, onTick updates descTv with the remaining seconds and then sets `finished = true`. The finish path calls listener.onCancel() if a listener exists and sets `finished = false`. So the field actually means "the countdown is running", the reverse of its name, and anyone reading a check on it would get it backwards. I'll rename it to `ticking` and leave the assignments alone. I prefer that to keeping the name and inverting the values, because inverting would change the stored state. The constructor parameter `dummaryMillisInFuture` has an unclear name. It becomes `millisInFuture`, matching the CountDownTimer super call, and in onSuccess2 the argument `obj` becomes `data`.

Everything here is a rename, so behaviour should not change. I still need to search this class, and probably nowhere else since the timer is an inner class, for any other reads or writes of the old field name, so nothing is left pointing at a name that no longer exists. A test should confirm the flag is true after a tick and false after the countdown finishes. It should also confirm onCancel still fires on finish and the remaining-seconds text is still shown.